Some recipe texts in ConfigNonveg show broken characters where an accented letter should be. The Hyderabadi Biriyani ingredients and the Kolhapuri Chicken steps read "Saut1ed" and "Saut1" instead of "sautéed" and "sauté". These typos show up directly in the app, so the word should display correctly everywhere it appears.

The recipe strings in ConfigNonveg are hardcoded Java literals. In a few places the "é" in "sauté" has turned into the digit "1", which gives "Saut1ed brown onions" in the biriyani ingredients and "Saut1 till..." twice in the Kolhapuri Chicken method. The same corruption probably exists in other config classes too. ConfigSnacks has a "Saut1" in the dhokla steps, "maker1s" where an apostrophe belongs, and "1n2 tsp" where "1/2" was meant, so I'm fixing those as well.

For the accented letter I'm writing the escape \u00e9 rather than a literal é. That keeps the correct character whatever encoding the source file is compiled with, and encoding is a likely way this kind of damage starts. Plain "Saute" would also work, but it drops the accent. I'm leaving the sentences, numbering and concatenation as they are. The Kolhapuri step needs both occurrences fixed. A check should assert that these recipe strings contain "Sauté" and no longer contain "Saut1". A wider search for digit-for-character damage across the config classes is still worth doing.